Some local variable names in SecurityCode are confusing. In the unique-code response handler the parsed response is held in `jsonObject1`, although there is no other JSON object with a similar name. In `requestPoliceSignup` the HTTP client variable is named `AsyncHttpClient`, the same as its type, so `AsyncHttpClient.post(...)` looks like a static call. I want these variables renamed to ordinary descriptive camelCase names. Behaviour must not change. This is naming cleanup only, part of a wider tidy-up of unclear names in the app, and it should make the code easier to read and review.

In the response handler, `jsonObject1` holds the parsed server response. It is used to check `status`, to read the `data` object, to log the whole response through `log.p` and `Log.i`, and to read `msg` in the non-success branch. The "1" suffix suggests there is another object it is numbered against, and there isn't. Renaming it to `jsonObject` fixes that, and since nothing else in the method uses that name there is no clash. In `requestPoliceSignup`, the local is declared as `AsyncHttpClient AsyncHttpClient`. That compiles, but inside the method the name hides the class, and `AsyncHttpClient.post(AppConstants.REQUEST_POLICE_SIGNUP, rp, ...)` reads like a static method call. I'll call it `httpClient`.

I'm sticking to straight renames. I won't restructure the JSON handling, for example by replacing `getString` with `optString`, or change the charset decoding the comments point out. Either would change behaviour, and this task is explicitly behaviour-preserving. The comment about the `spf`/`spf_login` write order also stays accurate, because it describes ordering, which a rename doesn't touch. I need to catch every reference. For `jsonObject1` there are five: the status check, the `getJSONObject("data")` call, the two log calls, and the `msg` fallback in the else branch. There may also be uses in the hidden middle of the method, so I'll let the compiler confirm none were missed. For the client there is the declaration and the single `post` call.

The same cleanup is happening in other places. In MySharedPreference, the parameters `NId` and `NT` become `notifyId` and `notifyToken`. In UniversitySelectionActivity, the misleading `textView` field, which is actually a BetterSpinner, becomes `spinUniversity`. None of these touch any public API or keys. For tests, the point is to pin down that nothing changed: the success path still writes the same preferences, a non-success status still shows the server's `msg` text, and the signup request still posts the same `client_id`, `udid` and source parameters.